On the payment step of checkout, if a user picks one method, goes back, picks a different one, goes back again and returns to the first, the order does not reliably record the method they ended on. The method chosen last should always be the one saved, because that is what the user expects to pay with.

In the payment list, each row's radio button reports its own check through onCheckedChanged. Unchecking does nothing, and nothing clears the row that was checked earlier. So several rows can stay checked at once. When the user re-picks a method whose button is still checked, setting it checked again probably fires no change event. The earlier method stays stored in ConfirmOrderFragment.selectedPaymentMethod. I will have the adapter keep the last checked button in a new checkedButton field. When a different row becomes checked, the adapter unchecks the previous one, so only one method is ever chosen. This works per check event, so it does not rely on the radioButtons array, which is rebuilt on each bind.

The test goes through cash on delivery, then mobile payment, then cash on delivery again, going back between each pick. It asserts that the saved method is "Payments.CashOnDelivery". I also need to confirm that unchecking the earlier row does nothing on its own, which the isChecked guard already ensures. The check that a different row is being checked, not the same one, avoids unchecking a row that is being checked again.